Several backend calls fail before any request goes out: sending the OTP, saving a salon, checking payment status, checking service availability, and loading suppliers by product category. Each of these takes a map of fields or query values, and Retrofit rejects the method when it is first used, so the screen never hears back from the server. Flows built on these calls, such as verifying a mobile number by SMS code during a merchant application, stall or crash. These calls should send their map entries plus merchant_id like every other endpoint does.

Five methods in ApiInterface declare their map as Map<String, *>: checkPaymentStatus and getOtp with @FieldMap, saveSalon with @FieldMap, and checkServiceAvailable and supplierBProductsNative with @QueryMap. Kotlin compiles the star projection to a wildcard in the Java signature. Retrofit reads parameter types by reflection and, as I understand it, refuses any parameter type that contains a wildcard or type variable. It throws an IllegalArgumentException when it builds the service method. So the failure is not in the server or in the map contents. It comes from the declared type, and it hits every caller of these five methods the first time it invokes one.

Writing Map<String, Any?> alone is not enough. Map's value parameter is declared out, and Any is not final, so Kotlin would still emit a wildcard bound to Object in the generated signature. Adding @JvmSuppressWildcards on the value type makes the compiler emit a plain Map<String, Object>, which Retrofit accepts. Retrofit then turns each value into a string with its converter. Any? keeps the callers' flexibility: they can keep passing maps of mixed value types without casting. I could switch these methods to HashMap<String, String>, as productsByBrandCategoryNative already does. That would force every call site to convert its values first, and it would change which maps callers may pass. I prefer to leave the callers untouched and fix only the declarations. The Retrofit annotations, endpoint paths, default merchant_id values and return types all stay as they are.

On edge cases: since the value type is nullable, a caller could put a null value into the map. I believe Retrofit rejects null values in field and query maps with its own error at request time. That matches what a non-wildcard map would do anyway, so this fix does not change it. Other methods in this interface should get a quick scan for the same Map<String, *> pattern in @FieldMap, @QueryMap, @PartMap or @HeaderMap parameters, or in generic @Body types. The same rejection would apply to any of them. Call sites that build the map with mutableMapOf or hashMapOf should still compile, because their maps fit Map<String, Any?>.

A test should drive a flow that uses one of these calls against the stub backend. Sending the SMS code during the merchant application is a good choice. The test should check that the request arrives with the map's fields and merchant_id, and that the app moves on to the next screen instead of failing. It would also be worth checking that saveSalon produces a stored record on the backend. That covers the form-encoded path but not the query path of checkServiceAvailable or supplierBProductsNative.